The bean classes still put opening braces on their own line and indent with tabs. That clashes with the brace-on-same-line, two-space style wanted for the beans, and it makes them harder to read and review. Reformat them to that style without changing behaviour.

ScheduleConfigTypeBean is a small holder for the appointment type from interface 1069. It implements Serializable because it travels inside an Intent. It has serialVersionUID set to 1L and one typeValue field with a getter and setter. It uses Allman braces and tab indentation, like ScheduleRestBean, ItemListlBean and MasseurOperationJsonListBean. I want all of these beans to move to opening braces on the same line and two-space indentation, so the data classes read the same way.

This is a whitespace-only change. I keep serialVersionUID at 1L so that serialization across the Intent stays compatible. I also keep the field name typeValue and the accessor names, because parsing probably fills the field by name. The Chinese comments stay attached to their fields. ReceiveOrderTimeActivity reads getTypeValue() from the list passed in the Intent, so a build plus opening that screen should show the type wheel filled exactly as before. No logic test is needed beyond that.